Directory binding types are identified everywhere by bare integers 1 through 5: Active Directory, Open Directory, ADmitMac, Centrify and Likewise. The same numbers are repeated in the model subclass constructors, in the persistence helper that saves and loads entities, in the API resource that writes XML, and in the XML export code. Readers have to rely on comments to know what each number means, and a typo would silently route a binding to the wrong branch or cause a failed cast. The type codes should be named in one place and referenced by name, with stored values and behaviour unchanged.

Right now the helper dispatches on db.getType() with case 1 through case 5 when it saves a binding. Each branch except Likewise casts db to the matching subclass, and every branch builds the entity, saves it to the right repository and copies back the id. Likewise, at 5, never casts because it has no fields of its own. The reverse path, which turns an entity back into a model, switches on the stored type and casts the entity to ActiveDirectoryEntity, OpenDirectoryEntity and so on. The make*Entity methods each call setType with a hard-coded number. The only thing tying these numbers together is a comment near the top, "Type codes: 1 Active Directory, 2 Open Directory, 3 ADmitMac, 4 Centrify, 5 Likewise".

The problem is duplication without a single source of truth. The subclass constructors pass 1, 2, 3, 4 and 5 to super. CasperXML and AutorunXML sort bindings into per-type lists using the same literals. DirectoryBindingResource writes type-specific XML with them. Every cast depends on getType() agreeing with the runtime class. A mistyped literal in any one of these places compiles fine and only fails at runtime with a ClassCastException or a misfiled binding.

I'll declare public static final int constants on DirectoryBinding: TYPE_BUILT_IN_AD, TYPE_BUILT_IN_OD, TYPE_ADMIT_MAC, TYPE_CENTRIFY and TYPE_LIKEWISE, holding 1 through 5. Every literal then gets replaced with a reference. An enum is the obvious alternative. But the type is stored as an int on the entity, the constructors take an int, and switch statements are already written around ints. Moving to an enum would touch persistence mapping and every getType() caller. Compile-time int constants can be used directly as case labels, so the switches keep their shape and the stored values don't change. Putting the constants on the base class also lets the subclasses refer to them unqualified in their super calls.

Some edge cases need to stay exactly as they are. Type 0 and any code outside 1 to 5 still fall through to default, which maps to the generic binding in the helper and produces an empty nested element in the resource. The constants must be true compile-time constants, meaning static final and initialised with literals, or the case labels won't compile. That's a useful guard in itself. The numeric values have to stay 1 to 5 exactly, because existing rows already carry them.

Besides the helper, I need to update the five subclass constructors, the two XML-building switches in CasperXML and AutorunXML, and the switch in DirectoryBindingResource. It's probably worth searching the project for other getType() comparisons against literals, such as in views or other transformers, and converting those too. Some comments in the subclasses still mention the numbers ("Type code 1 marks this…"). They remain accurate, so I can leave them, though pointing them at the constant names would read better.

For tests, I want to pin the constant values to 1 through 5 so nobody renumbers them and breaks stored data. I also want to check that each subclass constructor reports the matching constant from getType(). A round trip through the helper for each type should save to the right repository and come back as the same subclass with its fields intact. An entity with type 0 should still come back as a plain DirectoryBinding.